The player setting for automatic full screen does nothing on Android. Episodes always open windowed, whatever the user picks. With "always on", an episode should start full screen. With "auto", the player should go full screen in landscape only. The user must still be able to leave full screen.

Right now AndroidBangumiMediaVM builds its PlayerVM from the app context alone. The ScreenModeViewModel inside PlayerVM starts at false and only changes through fireUserFullScreenChange. The autoFullScreenMode preference on AndroidPlayerPreference is never read, so both ENABLE and AUTO behave like off. PlayerVM will take the mode and hand it to ScreenModeViewModel, which will react when an episode starts and when the orientation changes. Here the view model is a Koin component, so I can get AndroidPlayerPreference and read the mode once at construction. That is enough because the player page is rebuilt after the user changes settings. Observing the preference live is an alternative, but it would be more machinery than this needs. I still need to check that every other PlayerVM constructor call passes the mode.

Whatever calls onOrientationChange from the UI also needs a look, probably in the media screen. The tests should pin down three things. With "always on", the line list is hidden at episode start and comes back after the user presses back. With AUTO on a landscape recreate, the episode opens full screen.